A computed navigation path keeps its traffic statuses, guidance texts, service areas, total time and length. It does not keep the start position or the intermediate stops the route was planned through. Code that shows or re-plans a route needs those points from the path object itself, so they should travel with it.

MapNaviPath is a plain holder. It has list fields such as trafficStatuses, allNaviTexts and serverAreas, which start as empty ArrayLists, plus allTime and allLength, each with a getter and setter. Nothing in it records where the route begins or which stops it passes through. A consumer that gets only the path therefore has to find those points somewhere else. The simplest fix is to add a NaviLatLng start point and a list of NaviLatLng waypoints that follow the class's existing field-plus-accessor pattern, rather than inventing a separate wrapper object.

The waypoint list starts empty, like the other lists, so callers can iterate it without a null check. The start point has no default and stays null until something sets it, so readers must handle that. The setter keeps the caller's list reference, as the other list setters do. Whatever builds the path still needs a look to fill in these values. A test should check that a new path has a null start point and an empty, non-null waypoint list, and that values given to the setters come back from the getters.